Fruit flight is lost in two situations where it should stay. If two different fruit usages both grant flight, revoking one of them strips mayfly from the player while the other usage still applies. A survival player who already had flight from some other source loses it once a fruit usage that granted flight ends. Revoking flight for one usage should take mayfly away only when no usage still grants it and the player did not have it beforehand. Creative and spectator players should keep their flight as they do now.

Right now `flight` keeps one persistent-data boolean per usage, `FLIGHT_TAG` plus the usage. Granting sets that tag and turns on mayfly only if it is off. Revoking removes the tag, and for anyone who is not creative or spectator it clears mayfly and flying and calls onUpdateAbilities. That revoke path looks only at the usage being revoked. Two problems follow. With two overlapping usages, the first one to end grounds the player. A player who already had mayfly from something else, such as another mod or an admin command, loses it too, even though the grant path deliberately left their mayfly alone.

My plan has two parts. First, a helper scans the player's persistent data for any key that starts with `FLIGHT_TAG` and holds true. If such a key is still present after the current tag is removed, the revoke stops there. Second, a separate marker outside that prefix records pre-existing flight. It is set at grant time only when mayfly is already on, the player is neither creative nor spectator, and no usage tag currently grants flight. That last condition matters. Without it, mayfly granted by a first usage would be mistaken for outside flight when a second usage starts. The marker is read and then cleared on the final revoke, so it lasts exactly one span of fruit flight. Because it lives in persistent data, it survives relogs just like the usage tags do.

Edge cases. The marker must not begin with `FLIGHT_TAG`, or the helper would count it as a usage. A player who enters creative mid-flight still keeps flight through the existing check. Tests should cover: overlapping usages where revoking one keeps flight; a pre-flying survival player who keeps flight after revoke; and a plain single grant and revoke that still removes flight.